The "No internet Connection" toast in class six's two click handlers, and the matching one in class third, is built by assigning it to a throwaway local and then calling show() on the next line. This is needless clutter. It should be a single direct call with identical behaviour.

In six, two click handlers read conn.activeNetworkInfo. When it is null, each one creates a Toast with baseContext, the text "No internet Connection" and Toast.LENGTH_LONG. It stores the toast in a local myToast, calls show(), and then finish()es. The non-null branch sets up mInterstitialAd.adListener. Nothing else ever uses myToast, so the variable only adds a line and a name. I will chain show() straight onto makeText in both branches and keep the arguments and the finish() call that follows exactly as they are.

The same pattern sits in third's network check, so I am tidying it there too for consistency. Other activities probably repeat it and are worth a look. I could pull the toast-and-finish pair into a shared helper instead, but that is a larger step than this cleanup calls for. Behaviour is unchanged: the same text and duration show before the screen closes, and there is no new logic to test beyond confirming that the offline branch still shows the toast and finishes.